The approval-centre job test covers only the user's own company. It checks that a submitted document shows on the 审批 tab's tiles, that it appears in 待审批, batch approval, opening a document, and the empty list. It says nothing about a user who belongs to a second company, one he joined as staff, where a document is waiting for him. That user should see 其他企业 on the tab. It should list the other company by name with its pending count, and tapping the company should switch him into it. This path needs a regression test like the others.

Today J17ApprovalCentreJobTest seeds one company and drives the approval tab and its lists within it. Nothing exercises the other-company entry, the fl_otherCorp view on ApprovalFragment. That view should appear only when the user has a second company. From it the user reaches a list of companies with their to-do counts, and picking one switches the session's corp. I want a job test that builds that situation through the stub server and walks the whole path.

To set it up, I seed a second user to own a company, then the company "乙公司" with that user as owner, then a setting/user record for 张三 with the test mobile in that corp, so he is staff there. The document must belong to the other company, and the submit helper probably works in whatever company the server session holds. So I switch the server session to the other corp with my/corp/sessionCorpInfo, as the company list does, submit "乙公司采购" with me as approver, and switch back to my own corp. That switch is a small helper that calls NetManager.requestGet and idles until onSuccess fires. I use it rather than adding corp parameters to submit, which would mean reworking shared helpers in DocJobBase. I open the tab first and wait for otherCorp.isShown(). That checks the entry appears for a user with two companies even before any document waits there. It also means the count shown later must come from the next request and not from a cached value.

What the test pins down: tapping otherCorp starts an activity, which I open from the next started intent. It shows "乙公司" and "待审批 1". Tapping the company name leads to UserInfo.getCorpId() equalling the other corp's id. I use idleUntil for that check because the switch goes through the network.

Other changes: the test needs java.util.Map imported, and the class Javadoc should describe this journey beside the existing ones. The test relies on the stub server serving the other-company list with a per-company todo count and honouring sessionCorpInfo. Those parts of the stub probably still need a look, or extending, if they don't yet do that. A stale corp switch could also leak into later tests, so the shared teardown probably needs checking too.